The Home tab's product list gives no sign of whether each fund can be bought. A row should show its purchase status next to the product name. 零钱宝 should read "可申购" and 海外科技 should read "暂停申购". Then users know before tapping whether a product is open for subscription. This should be pinned down by a UI test.

The Home tab test class already covers link taps, the recent-focus pager and refresh. Nothing checks what each row of rv_products actually displays. I want a Robolectric test that starts MainActivity and takes the first tab's rv_products. It should read each visible row's tv_name and tv_button text and confirm that both "零钱宝 可申购" and "海外科技 暂停申购" appear. Because the list loads asynchronously from the test backend, the check runs inside waitFor with a 10000 ms limit. The row list is rebuilt on each poll, so stale entries from an earlier layout pass do not linger.

I match on visible children rather than adapter positions. Ordering on the Home tab may change, and what matters is that both rows show their status. The assertion message is the collected rows, so a failure shows what was actually rendered. The test needs ArrayList. The fragment, its adapter and possibly the backend fixture probably also need to bind and supply the status text, and that still needs a look.